The item shop panel has fallen out of step with the shared widget classes it relies on. The tab bar, grid scrollers and the dialog base class have had members renamed across the project: the current tab index, the scroll position, the hit-area builder and the selected-page accessor. As a result this panel no longer builds against them. Separately, each shop cell labels the item with its internal type code rather than its readable name, which players cannot make sense of. The panel should compile again, behave as before, and show item names.

The panel reads the tab bar's `content.size` everywhere as the index of the tab being shown. It uses it to pick the item array, the loaded flag, the scroller, the slot icons and buttons, and the category, and adds one to it when requesting a tab from the server with `sendSlotSwap`. It checks `getMode()` to decide whether the shop page is active, asks the tab bar for `hitArea()`, and offsets slot positions by each scroller's `scrollOffset`. The shared classes now expose these as `tabs.size`, `getSelectedIndex()`, `createHitArea()` and `pos`. RosterScreen and ClanWindow move to the same accessors, so this file has to follow or the build stays broken.

I'll rename these in place and leave the logic alone. One option is to keep old-style aliases on the base classes so this file could stay untouched. I don't want that, because the sibling dialogs are already moving to the new names, and two names for the same state invite drift. `tabs.size` is an unclear name for "current tab index". Still, it is what the tab bar offers now, and reading it inline keeps every use identical to before. Caching it in a local would be tidier, but it would change when the value is sampled, for example after `select` is called inside `setSelectedIndex`. I'd rather not risk that in a rename.

The one deliberate behaviour change is in `paint`. The label under each slot currently truncates `getType().code` to 28 characters. I'll switch it to `getType().name` and keep the same truncation length and position. The price line and the frame drawing stay the same. I'll also drop the redundant `(Widget)` cast on `this` in the price-button construction inside `loadTab`, since the panel already is a widget. The remaining casts in `createHitAreas` are harmless and I'll leave them.

The hit-area code has the most risk. The visibility test computes y as scroller y plus icon y minus the scroll position. It appears twice: in `createHitAreas` and in `handleHit`, where the focus icon is placed at that y minus 9. Both must switch to `pos` together. If only one does, the slot buttons and the popup icon end up at different heights once the grid is scrolled. The hit kinds 1002, 2000+i and 3000+i stay as they are, so `handleHit`'s thresholds still match.

I also need to check that the meaning behind each renamed member is unchanged and not just the spelling. `getSelectedIndex()` must return what `getMode()` did, with page 0 as the shop grid. `tabs.size` must still be the tab chosen by `select`. `pos` must still be measured in the same pixel units as `scrollOffset`. RosterScreen's calls to `setSelectedIndex` and `getSelectedIndex` suggest the base-class contract holds. Other subclasses of `ItemGridMenu` that aren't part of this change probably need the same treatment, and someone should check them.

For tests, the main thing is that the project compiles. Behaviourally, switching tabs should still request the right category with the tab index plus one. Scrolling a tab and tapping a slot should open the icon aligned with the visible cell, not offset by the scroll amount. Each cell should show the item's readable name, cut at 28 characters. With a non-zero page selected, the grid should not paint and should not respond to hits.